The home screen misbehaves after the activity is recreated, for example after a configuration change or after the system restores it. Today it always builds new instances of its five tab fragments, even when the fragment manager has already restored the old ones. This can leave duplicate or stale tab fragments on screen, with the activity's fields pointing at copies that are not displayed. Separately, if the activity is destroyed before the IM service connection completes, the binding is never released and the connection leaks. Restored tabs should be reused, and any binding made should always be released on destroy.

In onCreate the activity unconditionally creates a new HomeFragment, CaiShuiZhuangKuangFragment, ImMainFragment, FuWuFragment and MeFragment. After a recreation the fragment manager has already reattached the instances it saved, under the tags HOME_FRAGMENT_TAG, FINANCE_FRAGMENT_TAG, IM_FRAGMENT_TAG, FUWU_FRAGMENT_TAG and ME_FRAGMENT_TAG. Those constants already exist in this class and are probably what switchTo uses when adding the tabs, but I still need to check that. The result is two sets of tab fragments: the restored ones stay attached, while mHomeFragment and the other fields refer to fresh objects that the navigation logic then adds or shows. In onDestroy, unbindService runs only when mImpService is non-null, and that field is set only in onServiceConnected. If the activity goes away between bindService in onStart and the callback, the binding stays open.

For the fragments, I look each one up with findFragmentByTag on getSupportFragmentManager and reuse it when it is an instance of the expected class. Otherwise I create a new one. The instanceof check also covers a missing tag, because null fails it. I am keeping the existing fields and the switchTo and onNavigation flow, and only changing where the instances come from, since the restore path through handleSavedInstanceState and mNavigationIndex already expects these fields to be filled. I could instead skip creation whenever savedInstanceState is non-null, but that would leave a field null if some tab had never been added before the save, so the per-tag fallback is more robust.

For the service, the condition for unbinding should be whether bindService succeeded, not whether the connection callback has arrived. I track that in mImpServiceBound. onStart calls bindService again whenever mImpService is still null, so the flag must not drop back to false if a later call returns false after an earlier one succeeded. That is why I OR the new result with the old value. Repeated binds with the same ServiceConnection are released by a single unbindService, so one call in onDestroy is enough. I should still check whether onStop or onServiceDisconnected unbinds or clears state anywhere, because that would conflict with the flag.

A test should recreate the activity and assert that each tag maps to exactly one fragment and that the fields are those same instances. A second test should finish the activity before onServiceConnected arrives and verify that unbindService is called, with no leaked ServiceConnection.